Several methods in LocationService assign a result to a local variable and then return that variable on the very next line. This happens in the geocoder lookup and in the address, locality, postal code and country getters. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with exactly the same behaviour, and the same cleanup should apply in the comparators and the image compression task.

In LocationService, the geocoder helper stores the result of geocoder.getFromLocation(latitude, longitude, geocoderMaxResults) in a List<Address> and immediately returns it. The getters that read the first Address do the same thing: they put getAddressLine(0), getLocality(), getPostalCode() or getCountryName() into a same-named String and then return it. None of these locals is used again, logged or checked, so each one is just an extra name. I want to return the call directly. The try/catch around getFromLocation stays in place, so an IOException still goes to the existing catch. The null and size() > 0 guards and the else branch returning null also stay as they are. Because a value computed and returned at once behaves the same as a value stored and then returned, I don't need to worry about evaluation order or exceptions.

Other classes have the same pattern and get the same treatment: doInBackground in ImageCompressionAsyncTask, OTPVerificationComparator, and NameComparator. Their null checks and the explanatory comments stay unchanged. I'm not renaming or restructuring anything more than this, so that the change reads as purely mechanical. These getters and comparators should still behave exactly as before: null when there are no addresses, the first address's field when there is one, and the same comparison sign as before.